Several public statics in GameScene have misleading names. `frame` is really the fade-overlay state, not a frame counter. `mode` holds an entity slot, and `reset`/`nextLevel`/`menu` are deferred requests. GameCore's pause and resume checks read confusingly because of this. The fields should get names that match what they do, with no change in behaviour.

In GameScene's fade update, `frame` is set to 2 when `fade` reaches 0, to 1 when it reaches 0xFF, and to 0 otherwise. So it is a fade state, and GameCore.onPause and onResume only switch to state 7 when the fade is clear. The name `frame` hides that. `mode` also clashes with GameState.mode, even though it only stores the platform entity slot. `reset`, `nextLevel` and `menu` are flags that wait until the screen is fully covered and are then cleared. I'll rename them to `fadeState`, `platformSlot`, `pendingRestart`, `pendingNextLevel` and `pendingMenu`. I'm not adding accessors, because many classes already write these fields directly.

Every reference has to move together: GameCore's pause and resume conditions and their comment, GameState's slot assignment, its bit-32 input check and the early returns, the reset in GameState, Menu's stage 4 and 5 handling, and the cleanup in Harness. Every test should still pass with no change in behaviour. The compiler should catch any reference I miss.